Several parts of the Python front end use dollar-prefixed or vague names for locals and parameters: `$sources`, `$this`, `old`, `newTmp`. They hurt readability and look out of place in Java. Rename them to names that say what the value holds, with no change in behaviour.

In `parseFile`, the parent directory of the file being parsed is stored in a local named `$sources`. It is passed to `PythonEnvironment.resolve` together with either the configured `pythonCommand` or the first available of "python" and "python3". The dollar prefix is legal Java but unclear, and the value is simply the directory that holds the sources, so `sourcesDir` fits. The same cleanup applies in the scope-assigning and assignment-collecting visitors. There, `$this` parameters become `scope` or `node`, and `old` and `newTmp` become `nodes` and `names`. I keep the names short and descriptive rather than inventing anything new.

This is purely a rename. Nothing in the evaluation order or the arguments changes: `PythonEnvironment.enabled` is still set before `resolve`, and `parsePath` is still called with `false`. A lambda that captures a renamed local still refers to an effectively final variable, so it compiles the same. Existing parser tests should pass without changes. That is the check I need, along with a search for any remaining `$`-prefixed identifiers in the other files.